The add-to-blacklist flow after a phone call does not work as intended. The number and call timing seen when the phone rings are probably gone by the time the call ends, so the follow-up step has nothing to act on. It should remember the call across its state changes and check the same white and black lists the SMS checks use.

AddBlackListReceiver keeps the incoming number, lastOffhookTime, lastIdleTime and inComing as instance fields. A receiver declared in the manifest gets a new instance for every broadcast, so anything learned on RINGING is reset by the time IDLE arrives. I could persist this in preferences, but it only needs to last for one call while the process lives. Making these fields static is the smallest fix. mContext and mQueryHandler can stay per instance, as long as they are set on each broadcast, which I still need to confirm. The catch is that static state is shared, so a new call overwrites an old one. That matches one active call at a time.

The list lookups still go through InterceptUtils.getInstance(). The SMS check in InterceptUtils already calls ContactDao.isInWhiteList directly, so I am switching both lookups to ContactDao and changing the import. The early return for a listed number stays. On multi-SIM devices subid is still forced to 0. A test should deliver RINGING and IDLE to two separate receiver instances and check that the number carries over. It should also check that white- or black-listed numbers return early.